The edit-plan action in the publish edit sheet no longer compiles against the reworked list and activity APIs. The plan screen's entry point is named differently now, and the fragment's click-listener contract lives elsewhere. The edit button should again open the planting plan screen for the chosen item.

PublishEditDialogListener handles the "edit plant plan" tap. It runs inside requireActivity(), opens PlantPublishPlanActivity with the item's dataVo.id and fragment.getRepository(), and then dismisses the dialog. The activity's entry point is now called start rather than launch, so this call breaks. The listener also depends on the ChildClickListener type nested in MineOrUserPublishFragment, which needs an explicit import. The fragment now overrides getRepository() and returns its dataProvider, so the repository argument probably still resolves without changes.

I'm keeping the existing flow as it is. requireActivity throws when the fragment is detached, and in that case dismiss() is not reached. That behaviour lies outside this rename, so I'm leaving it alone. Other callers of PlantPublishPlanActivity.launch probably need the same rename, which still needs a look. A check should confirm that tapping edit opens the plan activity with the item id and the fragment's DataType.